The app-level data binding mapper still registers per-module mappers for gallery, forms_v2.details and forms_v2.provider. Those modules no longer supply data binding mappers, so the list is stale and should match the modules that actually do.

DataBinderMapperImpl builds its list of collected dependencies by instantiating one DataBinderMapperImpl per module. The packages listed include com.branelor.gallery, com.branelor.media.forms_v2.details and com.branelor.media.forms_v2.provider. As I understand it, those modules no longer define binding layouts, so their mapper classes probably are not generated any more. Keeping the references would break the build, or fail when the list is built, and would also hide which modules really take part in binding. The fix is to drop those three entries. The other entries (api, core, core_ui, media.staff.provider, organization_provider, selection_bottom_dialog and the rest) stay as they are.

FormV2DetailsFragment is still referenced elsewhere, so the forms_v2.details package still exists. Only its binding mapper goes away. I still need to check whether any module left in the list, or any layout in these modules, still uses data binding. A good test builds the app and then inflates the news dialog and the staff details button screens through DataBindingUtil. The test should confirm that binding lookup still resolves those layouts with these three mappers gone.